When binding rows, the forward member list adapter attaches the default click handling to the same row more than once whenever both a click and a long-click listener are set. Each row should be wired exactly once, with identical behaviour, so the binding logic is easier to follow.

In `onBindViewHolder`, the department branch has two separate checks, one for `mListener` and one for `mLongClickListener`, and each calls `setDefaultClickListener(holder, department)`. When both listeners are set, the row is wired twice. The member branch has the same problem. After its existing call to `setDefaultClickListener(holder, member)`, a second block runs again only when both `mLongClickListener` and `mListener` are non-null. Setting the same listeners a second time probably just overwrites the first, so the result is the same, but the duplication is wasted work and hides what the real condition is.

For departments, I'll merge the two checks into one that runs when either listener is set. The set of cases that get wired stays the same, and each case is wired once. For members, I'll drop the trailing both-listeners block. Before I do, I need to confirm that the condition guarding the earlier member call already includes the case where both listeners are set. A test should bind a member row and a department row with only a click listener, only a long-click listener, both, and neither. It should check that click and long-click callbacks fire as before, and that nothing is wired when neither listener is present.